The dua recite action does not line up with the standard Kotlin function and reference types it is meant to use. Its entry point is a method called `b()` marked as an override, and it reads the shared translation through a field called `a`. The real `Function0` contract calls `invoke()`, and `Ref.ObjectRef` keeps its value in `element`. So the class either fails to build or is never called the way callers expect. I want the share and recite actions to run when the lambda is invoked. They should read the current translation and behave as they do now for every action type.

The class extends `Lambda` and implements `Function0`. Its entry point is `b()`, annotated `@Override`, which takes the `Unit.INSTANCE` result path and switches on `duaActionType`. Both the action body and `invoke`-style callers depend on that method being the one `Function0` dispatches to. Inside the action body, each case gets the current dua's name from `duaList` at `currentIndex`. It casts `duaTranslationRef.a` to `String`, checks `categoryThumbnail`, and then shares or acts on the dua. The five places that read the translation are identical, so they all have to change together.

The cause is a naming mismatch with the Kotlin runtime. `Function0` declares `invoke()`, not `b()`, so `@Override` on `b()` has nothing to override. The interface method stays unimplemented, and anything calling the lambda through `Function0` never reaches this body. In the same way, the shared mutable holder for the translation is probably a `Ref.ObjectRef`, whose value field is `element`. Another class in this migration moves from a custom string ref to `Ref.ObjectRef` and from a custom continuation base to `SuspendLambda`, and this file follows the same direction. I still need to confirm the declared type of `duaTranslationRef` and that the code constructing this lambda passes a `Ref.ObjectRef`.

I could keep `b()` and add an `invoke()` that delegates to it. That leaves a stray method with an `@Override` that still does not compile, and it keeps the unclear name alive. Renaming the method to `invoke()` matches the interface directly and keeps the body unchanged. Reading `element` is the only way to get at the ref's value, so there is no real alternative there. Any project code that calls `b()` on this class by name needs a search and an update to `invoke()`.

The behaviour must stay exactly as it is. Types 0 and the default case guard on an empty `duaList`. Types 1 to 3 do not, so an empty list or a bad `currentIndex` still throws from `get`. A null `categoryThumbnail` still ends in `throwUninitializedPropertyAccessException("duaCatThumbnail")`. A null translation in the ref still passes through the cast as null. Because the translation is read through the ref at call time, a value assigned after the lambda is built is the one used.

A test should invoke the lambda through the `Function0` interface and check that it returns `Unit.INSTANCE` for each action type and that the corresponding action runs. It should set the ref's `element` after construction and assert that the shared translation matches. It should also confirm that type 0 does nothing on an empty list while type 1 throws.